On the current-round sales screen, a timed-out purchase is followed up by polling the server for the last purchase, and some outcomes of that poll leave the seller stuck. When the poll fails or brings back nothing usable, the waiting dialog stays up. When the returned ticket cannot be read, nothing is shown at all. A reply that arrives after the screen is gone, for example after a rotation, can touch a screen that no longer exists. The card list can also break when a refresh finds no round. Every outcome should end the wait with a clear message.

Today the purchase reply and the checkLastBuy poll reply both clear their request field first and then go straight into getActivity(), getString() and pd. If the fragment has been detached by then, these calls have no screen to work on. I return right after clearing the field when getActivity() is null. Clearing first still matters, so onBackPressed and a later buyCards don't see a purchase as in progress. Returning there also stops polling, which seems right because nobody is left to see the result. In the poll, the branches that end in erro [3] and erro [4] show a message but never dismiss pd, so the seller is left behind a spinner. I dismiss it in both. The branch that builds and shows the print dialog catches exceptions and only prints the stack trace, so an unreadable ticket ends silently. I show erro [1] there so the seller learns something went wrong.

The adapter's getView reads roundInfo.Id for every row. The old comment assumed roundInfo is set whenever the list has items. A refresh that finds no round probably breaks that, and then the rows fail. The rows really belong to the round whose cards are listed, and a new round empties the list. So I use currentRoundId, which stays known through such a refresh. I still need to check that it is set wherever the cards are loaded.

FragmentFutureRound and FragmentFutureRound2 have the same reply and poll structure, so they get the same guards and erro [1] message, and FragmentFutureRound gets the same dismissals. FragmentPrintTicket, when recreated without a ticket, should close itself. A test should time out the sale, then feed the poll a failure, no data, and unreadable ticket text. It should check each time that the wait ends with a message, on the current-round screen and on both future-round screens.